Resource's state names don't match how they're used. ViewModels signal "request in progress" with a state called Data, even though it carries nothing. Success is spelled Success2. Screens then check for states named differently from what the ViewModels emit, so spinners may never show or never dismiss. I want one clear vocabulary (loading, success, error) that emitters and observers agree on, so loading indicators behave correctly everywhere.

Today the sealed Resource class has Data, which requires a value, Success2, whose value is optional, and Error, which carries a message. CommentViewModel sets state to Resource.Data() before fetching comments, before uploading an image, and before deleting a comment. It sets Resource.Success2(true) after a save or delete. Because Data's constructor requires a value, the empty Data() calls probably don't compile as written. Observers are inconsistent as well. MyIdeasFragment checks for Resource.Loading and Resource.Success2. AnniversaryFragment checks for Resource.Data and Resource.Success. So the emitting code and the checking code use different names. I'll rename the states to Loading and Success, both with an optional value, and keep Error as it is. That makes the no-argument loading calls valid and the names say what they mean.

I could just make Data's value optional, but the name would still mislead, and the observers already expect Loading and Success. So I'll rename them and update every emitter and observer. That covers CommentViewModel, CommentsViewModel, TeamMemberViewModel, NewsViewModel2, PortfolioIdeaBoardViewModel and the fragments. Any other `is Resource.Data` or Success2 checks elsewhere still need a search. The contentId-null path in getCommentsList still emits Loading without a follow-up state; I'll leave it as it is. A test should check two sequences. A delete should emit Loading, then Success(true). A failed image upload should emit Loading, then Error.